Replacing the last regex match in a string goes wrong when the pattern depends on what comes before the match, such as lookbehinds or word boundaries. The replacement is skipped or applied in the wrong place. The last match found in the full string should be the one replaced. This applies to both the case-sensitive and the ignore-case variant.

Both methods, probably the replace-last pair, first locate `pos`, presumably the start of the last match in the whole string. They then cut the string into `head` and `body`, build a fresh matcher over `body` alone and call `replaceFirst`. That substring has lost its left context. A lookbehind like `(?<=a)b` can no longer see the `a`. A `\b` at the start of `body` counts as a boundary whenever `body` begins with a word character, and `^` now matches at `pos`. So the match re-found in `body` can differ from the one found in the full string, or vanish entirely.

I'll keep the existing matcher on the original string and call `matcher.find(pos)`. That resets it and searches from `pos` with the full input still visible to lookarounds and anchors, so it lands on the same match. Then `appendReplacement` and `appendTail` rebuild the result, and `$n` group references in the replacement still work. I use `StringBuffer` because the `StringBuilder` overloads need a newer JDK. Tests should cover a lookbehind, a `\b` pattern, a `^` pattern that must not match mid-string, and group references, each in both variants.